Tapping a sound in the list opens the player by navigating to the literal string "SoundScreen". That string repeats a route the app already defines in one shared place, so if the player route is ever renamed, this tap fails at runtime with no compile error. The navigation should use the shared player route definition instead. The same lambda dispatcher is also hard to read because of meaningless local names and a few statements that do nothing. It should be tidied up, and scrolling, drag-and-drop, image loading, channel draining and flow layout must behave exactly as they do now.

In the sound-item case of `MultiLambda.invoke`, the code calls `incrementCounter` on the `MainViewModel`. It then builds a `PlaybackState` with `PlaybackStatus.STOP` and the item's tracks, and calls `navController.navigate("SoundScreen", NavigateToSoundLambda.INSTANCE)`. The route is a bare literal. The project probably keeps its routes in objects such as `PlayerRoute`, and this call site ignores that. If the graph's player route changes, this tap breaks and only a runtime navigation error will show it. I'll read the route from `PlayerRoute.INSTANCE.route` and fix the comment that still names "SoundScreen". I could pull the literal into a local constant instead, but that only moves the duplicate. It doesn't tie the call to the registered destination. Before I do this, I need to confirm that `PlayerRoute.route` is the same value the nav graph registers for the player screen. If it differs from "SoundScreen", this stops being a pure refactor.

While I'm in this file, the locals make the other branches hard to check. In the scroll branch, `f`, `f2` and `f3` become `sign`, `signedDelta` and `consumed`. The logic doesn't change: the delta is multiplied by the sign, passed to `scrollBy`, and the result is multiplied by the sign again. The job is cancelled when the absolute consumed amount is less than the absolute request. The exception message keeps the same text and only uses the new variable. In the drop-target branch, `z` and `s0` become `acceptedBefore` and `accepted`, and the flag is still OR-ed together. In the navigator branch, `c2` becomes `newDestination`. In the channel drain, `j` and `k` become `element` and `delivered`. In flow placement, `i3`, `placeable3`, `i5`, `i6`, `i7`, `playerUiHelpers` and `measureChild` get names for what they hold: index, child, orientation, child size, start index, alignment and cross position.

Some statements do nothing. In the image-state callback, the final `else` assigns `imageResult instanceof Empty` to an unused `z2` and has no side effect, so I'll drop it. That leaves the `Empty` import unused, so I'll remove it too, after checking that nothing else in the file refers to `Empty`. In the image-transform branch, `imageResult2 = (Loading) imageResult2` and `imageResult2 = failure` assign the variable to itself, so removing them leaves the returned value unchanged. The `Failure` cast stays because `failure.result` is read from it.

A few edge cases need care. The channel loop must still treat a `Closed` element as null and stop on the first null, so that it delivers each polled element to the handler with the throwable until the channel is empty. Flow placement must keep the orientation split. When orientation is 1, the child goes at (main position, cross position) and the alignment gets `Ltr`. Otherwise the child goes at (cross position, main position) and the alignment gets the measured layout direction. Positions are still indexed by `index - startIndex`. The two `mainPosition` locals sit in separate blocks, so they compile without a clash.

Outside this file, the only dependency is the route object, which should already exist. No signatures change and nothing else needs touching.

For tests, the key one clicks a sound item and asserts that the controller lands on the destination registered under the player route. It should also check that the stored playback state is stopped and carries the item's tracks. Regression checks should cover the rest: a partially consumed scroll cancels the job with the same message, a drop target that accepts is added to the manager's interested nodes, and flow children land at the same coordinates for both orientations.